When another screen deletes the conversation that is open on the home pager, the conversation page keeps showing it and still treats it as the current conversation. The open conversation should close as soon as another screen reports it deleted, so nobody keeps typing into or reading a conversation that no longer exists. This needs to work while the screen is alive, and the home pages test should cover it.

At the moment, ConversationViewModel2 starts its scope work by launching updateAttachmentMenuState(loading = true). Probably nothing on that screen listens for events that other screens send. Deletions are probably emitted as AttachmentDeleted carrying a DeletedAttachment, through the conversation component's navigator source flow. Because nothing collects them, the chat component's attachmentsHolder keeps its conversationId, and the page stays on a conversation that has gone away.

I want the view model to handle these events for as long as the screen lives. I'll launch a ConversationEventCollector in the view model's scope, right next to the existing launch. Tying collection to that scope means it starts and stops with the screen. That beats having each screen that deletes things reach into the conversation directly. I still need to check how the collector handles events whose id is not the open conversation. It should probably ignore them. I also need to check whether an event can arrive when there is no open conversation.

The test belongs in HomePagesTest, after the streamed-answer check. It should pull the home component out of the root stack, take the ConversationPage at index 0, and read the conversationId from the attachmentsHolder. It should assert that this id is non-null, then emit AttachmentDeleted for that id with tryEmit on the navigator source flow. Collection is asynchronous, so the test polls with settle() and short sleeps, up to a 10-second deadline, until the id is cleared. It then asserts the id is null. The class doc should also say that the conversation closes when another screen reports it deleted.